The use cases still hand back two different result types. Raw data-source calls return `DataResult`, and the transformed domain data returns `Result2`. On top of that, `DataResult` and `Result2` are imported from several different packages depending on the file. In `RegionsByCountyUseCase` and its sibling use cases, `executeRequest`/`getDataChannel` and their null-request fallbacks should produce the one shared `Result2` from `app.result2`. That gives callers and the base use case a single result type to handle.

Today `RegionsByCountyUseCase.executeRequest` returns `DataResult<RegionsByCountyDXLResponse>`. When the request is null, it returns `DataResult.Error` carrying an `AppError` with the GENERAL_ERROR code and an empty message. When the request is present, it creates a repo per call with the assisted `authenticationMethod` and hands back whatever `BaseDataSource.Companion.fetch` produces. It imports `DataResult` from `data.result` and `Result2` from a bare `result` package. Other use cases import from `app.result`, `dataresult` or `app.result2`, so the same concept is spread over several packages. The mismatch between the data-channel type and `Result2` is the real problem. I want the data channel to speak `Result2` directly, so the signature and both error fallbacks move to `Result2` and `Result2.Error`, with the import pointed at `app.result2.Result2`. I won't add an adapter or conversion layer, because that would only hide the duplication.

This can't happen in isolation. The overridden base method's signature, `fetch`'s return type and the data-source methods used by the sibling use cases (`execute`, `executeUseCase`, `getCoupons`, `executeCall`, `load`) all have to agree on `Result2`. Those still need a look and probably change at the same time. `Result2.Error` must accept an `AppError` just as `DataResult.Error` did. Behaviour should stay the same, and a test should pin down that a null request yields `Result2.Error` with GENERAL_ERROR's code and an empty message without creating a repo. It should also check that a non-null request passes through the fetched result unchanged.